In the order violation view, the inner scroll list's height is set before the rows have been measured, so its height comes out wrong. The list height should be worked out from the real row height once that height is known.

The `setScrollHeight(innerScrollView)` method reads the layout params and sets their height to `getScrollViewHeight()`. That value probably depends on `violateItemHeight`. `violateItemHeight` is only filled in inside a global layout listener, which removes itself and then reads `view.getHeight()`. If `setScrollHeight` runs before that listener fires, the field still holds its unmeasured value. I'd guess that is a negative sentinel, but I still need to check the field's initial value. So the height is computed from garbage, and nothing recomputes it afterward.

I will make `setScrollHeight` return early while `violateItemHeight < 0`, leaving the layout params alone. Then I'll call it from the listener right after the height is recorded. Measuring eagerly wouldn't work before layout, and the listener is already where the real value shows up. I still need to check that `innerScrollView` is accessible inside the anonymous listener, which means final or a field. A test should confirm that the height is not set before measurement, and that after layout it equals `getScrollViewHeight()` based on the measured row height.